The transaction dispatch override in getSalutation names its parameters i, parcel, parcel2 and i2. It is hard to tell which Parcel is the incoming data and which is the reply, or what the ints mean. The base dispatcher now uses the Binder names code, data, reply and flags. This class should use the same names so the logic reads clearly, with behaviour unchanged.

The method overrides getCcExpirationMonth's dispatch method. It switches on the transaction code. Code 1 reads an int, a strong binder and a Bundle, then calls the overload of the same name. Code 2 reads an int and a Bundle and calls write. Code 3 reads an int, a binder and a setDateOfBirth parcelable and calls write. Any other code returns false before anything is written to the reply. Handled codes write no exception to the second Parcel and return true. With names like parcel and parcel2, it is easy to read from the wrong Parcel or write the reply to the wrong one. The comment about writeNoException also depends on knowing which Parcel is the reply.

I'm renaming only: code, data, reply, flags, matching Binder.onTransact and getCardTypes. Reordering branches or changing the unmarshalling is out of scope, and the read order of int, binder, then parcelable must stay exactly as it is. The flags argument is still unused. Behaviour is identical, so existing transaction tests should pass unchanged. A useful check is that an unknown code returns false and leaves the reply empty.